OutputFolderActivity works, but it is hard to read. It uses bare magic numbers where Android constants exist: 0 for the horizontal ViewPager2 orientation, 2 for the TabLayout auto mode, and 23 for the API level. It has parameter names like strArr and bundle, calls getSupportActionBar() four separate times, and adds redundant casts on findViewById results. The sibling activities are getting the same cleanup. This one should read like hand-maintained code with named constants and meaningful names. Nothing the user sees should change: the tabs, titles, banner loading and page animation must stay exactly as they are.

Today onCreate inflates the binding into a local named inflate and then passes it to setBinding. It then fetches the support action bar separately for each of setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the title call. The intent extra is read with String.valueOf into a local named valueOf. A comment explains that a missing extra becomes "null" and so falls into the video branch. Further down, setOrientation(0) and setTabMode(2) rely on comments to say what 0 and 2 mean. The three tab listener callbacks compare SDK_INT against a literal 23.

Nothing is functionally broken. The need is readability, and it matches the cleanup going on in FilePickerActivity and SplashActivity. Those files are swapping 1024, 2, -1 and 8 for WindowManager, View and Activity constants. So I want the same style here. ViewPager2.ORIENTATION_HORIZONTAL, TabLayout.MODE_AUTO and Build.VERSION_CODES.M resolve to the same values the comments already give, which lets me drop those comments. I will keep the comment about getColor needing API 23, since it explains the guard and not the number. I need to check that ViewPager2 is imported. TabLayout already is, because the class implements its listener.

For the action bar, I fetch it once into a local actionBar and reuse it in both branches. The null-handling of getSupportActionBar() does not change: neither the old nor the new code guards against null. The local rename from valueOf to outputType also has to reach the OutputFolderPagerAdapter constructor, because the adapter receives that string. The AdManager banner call becomes a single chained expression. Once the local FrameLayout goes away, that import becomes unused. The setters get parameter names that match their fields. In applyPageTransform, abs becomes distance, and the arithmetic stays exactly the same: rotation position*360, translations 500 and 350 times distance, and scale 1 - distance, or 0 past 1.

The casts on findViewById can go, because the generic return type is inferred from the assignment target. In the listeners, the LinearLayout cast was only there to call setBackgroundResource, which View already has, so calling it straight on the result is fine. The one cast I leave alone is the last line of onTabUnselected. It still casts to TextView inline and sets the text a second time. That call is redundant, but it is harmless, and dealing with it is outside this rename pass.

I want to be careful about ordering. The adapter still reads tab names and folder paths, so setTabNames and setFolderPath have to stay before setAdapter, as the existing comment requires. The audio and video path arrays keep their order, because tab i maps to folder i. Tab 0 is still selected before the listener is registered, so its styling still comes from configureTab. I am not considering a larger restructure, such as caching a single SettingsStore instead of constructing a new one per path. It is tempting, but it goes beyond the cleanup and would touch behaviour if the store's constructor has side effects, which I would have to check first.

For verification, a test should pin down behaviour rather than names. Launching with the audio extra should give the title "Audio Output" and the audio tab names. Launching with no extra, or any other value, should give "Video Output" with the video tabs and a banner load request. The ViewPager2 should report horizontal orientation, and the TabLayout should report auto mode. A small unit check on applyPageTransform at positions 0, 0.5 and beyond 1 would confirm that the transform values did not shift during the rename.